The loan API's dependency component can't be read against any library the project actually uses. Its provider fields, its caching wrapper and its null check all go through classes with unclear one-letter names such as `c.a.a_2`, `a.a.a_2`, `a.a.c_2` and `d.w`, and its accessors call `.a()`. The bills, cards and card-transactions components have the same problem.

I want these components to use the standard Dagger, `javax.inject` and OkHttp names throughout. Their current behaviour must not change: the same caching per component, the same null rejection and the same wiring order. That way maintainers can follow and trust the wiring.

Today `DaggerApiComponent` holds five provider fields typed as `c.a.a_2<...>`. The client field is parameterised on `w`, imported from `d`. Going by the names and by the calls to `OkHttpClientFactory`, that is probably the OkHttp client. `initialize` wraps the client, the Gson factory, Retrofit and the repository with `a.a.a_2.a(...)`. The wrapper seems to memoise, because the bills component's comment says each wrapped provider is "built once per component". `loanApiProvider` is the one left unwrapped, and the comment says each `loanApi()` call runs `retrofit.create`. `loanApi()` and `loanRepository()` fetch through `.a()`, and the builder's `appComponent` rejects null through `a.a.c_2.a(...)`. Nothing is wrong with the logic. The trouble is that none of these names says what it is, so a reader has to guess which type is a provider, which is double-check caching and which is a precondition.

I map each one onto its standard counterpart. `c.a.a_2<T>` becomes `javax.inject.Provider<T>` and `.a()` becomes `.get()`. `a.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`, `a.a.c_2.a` becomes `dagger.internal.Preconditions.checkNotNull`, and `d.w` becomes `okhttp3.OkHttpClient`. I write the Dagger and `javax.inject` types fully qualified inside the class rather than adding imports, so each use states plainly where it comes from. I could also rename locally or add small helper methods, but that would just swap one private vocabulary for another. I do not change which providers are wrapped, so `loanApiProvider` keeps its current per-call behaviour. Whether that should be scoped is a separate question.

This can't stop at one file. The bills, cards and card-transactions components use the same pattern and need the same rewrite. The cards class comment names the wrapper, so it has to be updated too. The factories also have to match. `OkHttpClientFactory`, `GsonFactory`, `RetrofitFactory`, `ApiModuleFactory` and `AppModuleFactory` must return something assignable to `javax.inject.Provider`. `RetrofitFactory.create` must also accept `Provider` arguments. Those classes still need a look, and they probably need the same treatment. Dagger's runtime and `javax.inject` must also be on the build path.

Tests should pin down the behaviour, not the names. Calling `loanRepository()` twice on one component should return the same instance. Two components built separately should each get their own. `appComponent(null)` should throw right away instead of failing later. A build with all modules supplied should give a non-null `loanApi()`.